When a class is about to run out of time, the teacher sees no prompt offering to extend it. The classroom needs a way to show the extend-time prompt: it slides into the room, offers 15- and 30-minute extensions plus a "thinking" option, and counts down to the class end time.

ExtendPromptView already has a hide() that cancels the countdown and removes the view once its animation ends. It has no matching way to bring the prompt up. The classroom activity is being wired to hold an ExtendPromptView and to listen for class-extend events, so it needs a single entry point that takes the end time.

I'm adding show(long endTime). If isPromptVisible is already set, it returns, so a repeated trigger never stacks views or timers. Otherwise it sets both visibility flags and looks up the thinking, 15 and 30 buttons on the root view, setting this as their click listener. It adds the root to the container only when the root has no parent. It then animates translationY from 0 to 25dp over 200ms. Last, it starts a Timer that runs CountdownTimerTask every 1000ms with no initial delay.

hide() has to cancel this same countdownTimer and clear isPromptVisible, or the next show() will be blocked. A test should pin down three things: a second show() is a no-op, the view is added only once, and after hide() a new show() works again.